The catalog size-limit stream takes its oversize callbacks as unrelated types (an `OversizeHandler` in the short constructor, `ColumnSelector` for the record and nesting callbacks), even though it stores and invokes them as plain no-argument functions. Worse, if one of these callbacks returns, the stream throws a `Completion` event from the app's events package, sometimes carrying the offending size. That makes a broken callback look like normal completion. The stream should accept plain no-argument callbacks everywhere. A callback that returns when it must not should fail as a plain contract violation. The catalog code should no longer depend on the events package.

Today the stream keeps `onCatalogTooLarge`, `onRecordTooLarge`, `onNestingTooDeep` and `guard` as `Function0` fields. The constructors take different types for the same slots: the short constructor takes an `OversizeHandler`, and the full constructor takes `ColumnSelector` for the record and nesting handlers. The short constructor picks the limit from mask bit 8 (268435456 otherwise 16777216), drops the handler when bit 16 is set, and always passes null for the record and nesting handlers. So nothing it does needs a special type. The mismatch between parameter types and field types is probably just a leftover, and it forces callers to adapt to types that carry no meaning here.

The second problem is what happens after a handler runs. In all three places, the catalog limit, the nesting depth and the record size, the code calls `action.invoke()` and then throws `new Completion(...)`: with 0 twice, and with the record size `i` in the record case. These handlers are meant to leave by throwing, so anything after `invoke()` should never run. If it does run, a handler has broken its contract. Throwing a `Completion`, a type from `app.events`, dresses that bug up as a normal outcome, and the record path even attaches a size as if it were a result. `kotlin.KotlinNothingValueException` is the exception Kotlin itself uses when a function typed to return `Nothing` returns anyway. Throwing it says exactly what went wrong, and it lets me drop the `app.events.Completion` import from this file.

I considered keeping `Completion` and only fixing the types. But that leaves the cross-package dependency in place and keeps the misleading signal. I also considered falling through to the `SafeMessageException` path after a handler returns. That would silently override the caller's choice to handle the case. Neither is better than naming the violation.

The cases with no handler stay as they are: each still throws a `SafeMessageException` built from `LocalizedStrings` with its German fallback text. The nesting path still calls `failRecordTooLarge()` followed by `throw null` when no nesting handler is set. The record size `i` no longer travels with the exception; under the contract it was never observable. Any callers that build `OversizeHandler` or `ColumnSelector` instances for this stream need a look, because they will have to pass plain `Function0` values instead. Whether those two types are used elsewhere, or can go away entirely, also needs checking.

Tests should cover each of the three limits three ways. A handler that throws its own exception should have that exception propagate unchanged. A handler that returns normally should produce `KotlinNothingValueException`. No handler should produce `SafeMessageException` with the right string resource. A further test should check that the short constructor's mask bits still choose the 256 MiB versus 16 MiB limit and drop the handler when bit 16 is set.